The direction flag in the floating view is named as if true means the view moves right, but true actually means it starts from the right edge and travels left toward movingRange.left. The name contradicts its behaviour and its own Chinese comment, which makes the direction logic easy to misread or break. Rename it so the name matches what it does, with no change in behaviour.

Today the boolean `movingRight` is set to true when the view's x equals `movingRange.right - width`, and to false when x equals `movingRange.left`. When it is true, `targetX` becomes `movingRange.left`, and the horizontal distance is computed as `lastX - curX`. So a true value means the view is leaving the right edge and heading left. The field's comment already says "whether starting from the right boundary (moves left when true)", and the English comment in the edge-check block has to explain the inversion. The name is the only thing that is wrong.

I'm renaming it to `fromRightEdge` to match the existing comment. That is better than keeping the name and inverting every condition, which would touch the logic and risk off-by-one mistakes at the edges. The new name needs to go into the declaration, the `move` calculation, both edge assignments, the `targetX` branch, and the explanatory comment. The field is private, so other files need no changes. The flag still only flips when x sits exactly on an edge. A test should pin down that the view still travels left after touching the right edge and right after touching the left edge.